Refreshing a book's audio links in the background does not work reliably. The refresh callback expects a typed book object, but the refresh answer comes back as a JSON object with the track list and the two link flags, so successful refreshes do not reach the swap. Errors reported through the error path are not handled, so the worker can be left waiting. A refresh that does return tracks also never takes the book off the pending list. Every success, failure or error should settle the worker and clear the pending entry. Fresh tracks should reach the player or the database, with the link flags saved.

Right now onSuccess casts its argument straight to BookDto and reads tracks, disallowSaveLink and disallowDownloadFile from the fields. The answer for this refresh is probably a plain JsonObject carrying status, bookId, files or tracks, and the two disallow flags, so that cast is wrong for what actually arrives. The pending bookkeeping is also uneven. The book is removed from BaseBookDownloader.pendingItems on failure and on an empty-track success, but not when tracks come back and get swapped. A book refreshed successfully therefore stays marked as pending. Only onFailure and onSuccess are overridden, so an answer that lands in onError never releases the worker.

I'll read the answer as JSON myself. If the argument isn't a JsonObject, I treat it as null. I take the "tracks" element if the key exists and otherwise fall back to "files". I only parse it when it is a JSON array, using Gson into a BookFile array and copying that into an ArrayList. One detail to keep: if "tracks" exists but isn't an array, I don't then try "files". I considered keeping BookDto and converting JSON into it upstream, but the callback is the only consumer here, and reading the fields directly avoids a type that no longer matches the answer.

The pending entry comes off before any branching, so every success clears it, as onFailure already does. I remove by Integer.valueOf(bookId), which matches by value. The old code had a comment warning that remove with a bare int is treated as an index, and boxing explicitly keeps that trap closed in a single call instead of indexOf followed by remove. The list moves to a PENDING collection on RefreshBookLinksWorker, and releaseLatch becomes finish. Both need adding in the worker. Anything else still reading BaseBookDownloader.pendingItems for these refreshes needs a look so the two don't drift apart.

For edge cases: a missing, non-object or empty answer gives an empty track list. I log "RefreshBookLinksWorker::success" and finish(true) without touching the database, as the old null or empty branch did. I return early there, and that matters, because the flag reads below dereference json, and a null json always yields empty tracks. With tracks present, mode 0 posts an AudioTracksSwapEvent and any other mode calls swapAudioFilesOnLocal, the same split as before. Each flag is read as has(key) and getAsBoolean, defaulting to false when absent. saveAudioLinkValidation is then called and the worker finishes with true. onError simply delegates to onFailure, so it clears pending, logs the failure and finishes with false.

The class comment needs rewriting to describe the answer's shape and the meaning of mode. The imports shift to Gson, JsonElement, JsonObject, BookFile and Arrays, and BaseBookDownloader and BookDto leave this file.

Tests should pin down several cases. A JsonObject with a "tracks" array swaps those files and saves both flags as given. A "files" array is used when "tracks" is absent. Mode 0 posts the event instead of touching the database. An empty array, a missing list or a non-JsonObject answer finishes with true and swaps nothing. Absent flags are saved as false. The book id is gone from the pending collection after success, failure and error alike. onError finishes the worker with false. One test should also use a book id larger than the pending collection's size, to confirm removal is by value and not by index.